Tinting an icon on one view recolours that icon everywhere. When the helpers that put compound drawables on a TextView tint the icon, or when the checked-state drawable is built with a tint, every other place that loads the same drawable resource shows the new colour too. Icons elsewhere in the app flip colour depending on which screen tinted them last. Each tinted icon should only change the view it is set on, so that the same resource can show different colours in different places without one overriding another.

In the compound-drawable helper, every branch of the `when` (cases 1 to 5 and `else`) fetches the icon with `ContextCompat.getDrawable(BaseApp.instance, res)`. It calls `setTint(ShapeUtil.parseColor(color))` on it and sets it on `tv` with `setCompoundDrawablesWithIntrinsicBounds`. The two-icon helper does the same for `res` and `res2` when `type == 1`. Earlier, the checked-state builder wraps the drawable with `DrawableCompat.wrap` before tinting it. None of these paths separates the drawable from the resource's shared state before the tint goes on.

That is the cause. Drawables loaded from the same resource share one constant state. A tint set on one instance is therefore probably seen by other instances of that resource, whether already on screen or loaded later, until something else tints them. The wrapper does not reliably protect the checked-state path either. On newer platform versions I expect `DrawableCompat.wrap` to hand back the same drawable rather than a separate wrapper, so the tint lands on shared state there as well.

My fix is to call `mutate()` on each drawable right after it is obtained and before `setTint`. It goes after `getDrawable` via the safe call in the helpers, and on the result of `DrawableCompat.wrap` in the checked-state builder. `mutate()` gives the instance its own copy of state that later changes cannot leak out of, and it returns the drawable, so the rest of each branch stays as it is. I considered setting a compound-drawable tint list on the TextView instead. That would rework every branch, and it doesn't cover the checked-state drawable, which is not a compound drawable. Building a fresh instance from `constantState.newDrawable()` would not work on its own, because the new instance shares the same constant state, and it is wordier and still needs a null check on the constant state. `mutate()` is the smallest change with the needed effect.

On null handling, `getDrawable` can return null. The existing comment says a null should be passed on so that side has no drawable. Using `?.mutate()` keeps that: a null stays null, `drawable?.setTint` is skipped, and null is handed to `setCompoundDrawablesWithIntrinsicBounds` as before. In the checked-state path the `drawable != null` guard already covers the wrap. The try block's fallback to the untinted drawable still works, because `drawable` is only replaced after the tint succeeds. Text colour handling in cases 1, 2 and `else` is unaffected. Other places in the project that tint drawables loaded from resources probably share the problem and still need a look.

A test should tint a resource through one of the helpers with one colour onto one TextView. It should then load the same resource fresh, or set it on a second view with a different colour, and assert that the first view's drawable keeps its colour and the fresh one carries no tint from the first. A similar check for the checked-state drawable should confirm that an untinted load of the same resource afterwards is not coloured.